With the current-place option switched off, the home-screen widgets show the second saved place instead of the first. The K widget also shows humidity as a raw fraction followed by "%", not as a percentage. Each widget should open on the right place and show humidity correctly.

Right now KWidgetProvider reads KEY_CURRENT_LOCATION and passes 1 to selectAddress when the option is off and 0 when it is on. WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans do the same. The comments in WidgetProviderTrans and NewWidgetProviderTrans treat the number as a list position. So turning the option off skips to index 1, probably because the code assumes the current place still sits at position 0 of the list. The selector likely already lays the list out by that preference, though I should confirm this in WidgetAddressSelector. I'll pass 0 in all four providers and drop the preference read, so position 0 means the current place when the option is on and the first saved place otherwise. One edge case is a user with a single saved place: index 1 probably lands on no address, and the widget falls back to the empty layout.

The humidity value looks like a 0–1 fraction, so I'll multiply by 100 and round. A test should place each widget kind with saved places and the option off, then check that the first place is shown. It should also check humidity as a whole percent.